In the settings screen, if a user turns on "allow notifications" and the push token call fails, switching it on again does nothing. No new token request goes out, so notifications stay off until the app is restarted. A user who hits a transient failure should be able to retry just by toggling on again. Each new toggle-on after a failed attempt has to trigger a fresh attempt, and a successful retry must leave the stored allow-notification setting true. A test should cover this recovery path.

In SettingViewModelImpl, the pipeline that handles SettingEvent.ToggleAllowNotification runs through throttleFirst(200L), then distinctUntilChanged, and only then into loadingPrimaryButtonScope, which does the token processing and reports "processPushNotificationToken fail" on error. The existing comment already says why this breaks retries: throttling happens first, so a toggle that gets past the 200 ms window is still dropped when it equals the last value that went through. After a failed "true", the next "true" never reaches the token call, and the failure can't be recovered from inside the screen.

I'll remove distinctUntilChanged, its import, and the comment. I'm not reordering the operators or keying the de-duplication on the outcome. The throttle already covers the real cause of duplicates, rapid repeated taps. Comparing a value to the previous one can't tell a retry apart from a duplicate, because the event carries no information about whether the earlier attempt succeeded. The trade-off is that two equal toggles spaced more than 200 ms apart now both do the work, which is probably fine since the token call itself should be idempotent. That's worth checking in the logic it delegates to.

The test in SettingViewModelTest needs to reproduce the failure and then the recovery. It starts the graph with no NotificationLogic registered, so resolving it throws and the first token call fails. It collects buttonLoading and waits until the state is ButtonLoading.Primary(false), which shows the failed attempt has finished. Then it uses loadKoinModules to register NotificationLogic and reads isAllowNotification from the SettingDataStore in GlobalContext. It keeps sending ToggleAllowNotification(true) inside idleUntil until that flag becomes true, which gets around the throttle window. The final assertion pins down that a repeated identical toggle does reach the token call and persists the setting.